Maps whose tile numbers go above 127 fail to load. Line-of-sight checks also break on lines shorter than a tile, on lines of zero length, and on some lines heading left or up. Levels should load with any tile number, and these short lines should still report the solid tile they hit.

In readMapData each map byte indexes tileTypes straight away. Java bytes are signed, so a tile number of 200 reads as a negative index and the lookup throws ArrayIndexOutOfBoundsException. Masking the byte with 0xff before indexing fixes that. The cast of the result back to a byte can stay as it is. A test should load a one-cell map holding tile 200 and check that its type comes through.

In the line walk, the step count is the absolute value of ceilFixed applied to the signed major delta, shifted right. For a negative delta, the ceiling probably rounds toward zero. A half-tile leftward move then gives zero steps, and a zero-length line does too, so dx / steps divides by zero. I will take the magnitude first, then round up, and clamp the result to at least 1. A shorter-than-a-tile leftward line into a block should return true and set hitX to the block edge. A zero-length line in open space should return false.